Call sites across the UI code that wrap composable content in a remembered lambda go through a helper named `lo6`. The name says nothing about what it does, so anyone reading a screen has to look it up. These call sites should use a descriptive name, `ComposableLambdaKt`, consistently throughout the project, with no change in behaviour.

In this file, `MoveCatalogUi` builds two content slots for `CatalogScreenBody.render` through `lo6.b`. One wraps `CatalogContentLambda` and the other wraps `MoveLambda`. It builds one more slot through `lo6.b` for `MoveConfirmDialog.show`, wrapping `MoveAction`. Each call passes a fixed integer key, the lambda object and the composer. The screens in the related files (`PlatformPageContent2`, `MultiCaseLambda`, `ComposeContent`, `SyncStatusContent`) use the same pattern. Nothing is broken. The problem is readability: `lo6` does not say that it produces a composable lambda.

I want a pure rename at the call sites. I keep the method `b`, the integer keys, the lambda arguments, the composer and the trailing flag values (54, 48) exactly as they are. Changing any key or argument could alter recomposition behaviour, which is why I keep them. The class itself has to carry the new name, and every remaining reference to `lo6` needs updating, which still needs a project-wide look. There is no new logic to test. A successful compile, plus a check that the catalog and confirm dialog screens still render, is enough.